The verify-pay-code presenter decides what to do with each network result by comparing the event type against bare numbers such as 20, 16, 15, 9, 8, 34, 33, 41 and 46. Only the comments beside and inside the branches say what each number means. That makes the dispatch hard to read and easy to break, and it can drift from wherever those event types are assigned. The event types should be referred to by their shared names here and in the sibling pay and password presenters, with each event type still reaching the same handling it does today.

Right now onRefresh in VerifyPayCodePresenterImpl is a chain of if/else-if branches keyed on event.getType(). Each branch compares against a literal integer. Type 20 handles the quick-pay answer, where "111" shows the formatted phone tip, stores the result and starts the countdown. Type 16 is the order state after quick-pay confirmation, with special handling for source 1626. Type 15 is the pay result query. Type 9 is the bind-code confirmation. Type 8 returns the bind card id. Type 34 returns the uuid for the wallet SMS check. Type 33 is the SMS verification result. Type 41 resends the bind code. Type 46 restarts the countdown on "111". The numbers mean nothing without the comments, and the same numbers repeat across other presenters.

The underlying problem is that the event type is a contract between whoever posts the ClassEvent and every presenter that listens for it. As bare literals nothing ties the two sides together. A renumbering or a typo would quietly send a result to the wrong branch, or to none. I want every comparison to use the named int constants in DataManager: Pay_Quick_Order_Data, Check_Qulckly_Code, Pay_Result_Code, Check_Bind_Code, Send_Bind_Code_Data, RetrievePayPwd4SMS_Result, VerifyPayPwd4SMS_Result, ReSendBindCode_Result and Quick_PayAfter_Result. That means importing com.evdetra.sdk.common.DataManager here. Before I swap anything I still need to check that each constant holds exactly the literal it replaces, since the whole point is zero behaviour change.

I could also turn the chain into a switch statement or bring in an enum of event types. A switch only works if the constants are compile-time static finals, which I would have to confirm. An enum would mean changing ClassEvent and every sender. Both are much larger than the readability fix needed here. Keeping the existing if/else structure and changing only the right-hand side of each comparison keeps the change mechanical and easy to review. The branch bodies, the source-1626 checks, the response-code checks and the tip strings all stay as they are.

Some edge cases need care. The names do not always match the comments. Type 46 is commented as sending an unbind, while its constant name reads like a quick-pay follow-up, and one name is spelled "Qulckly". I will keep the names as defined rather than rename them in passing, because other code may depend on them. The explanatory comments inside the branches still say "event 20", "event 9" and so on. Those stay accurate as long as the values match, though they could be tidied later. Branch order matters only if two constants share a value, so I should check that the nine values are distinct.

The same substitution belongs in the sibling listeners that hard-code overlapping numbers. VerifyPayPresenterImpl uses 20 and 15. SetPassWordAginPresenterImpl uses 18, 32, 35, 24, 15 and 20. VerifyPayPassWordPresenterImpl uses 12, 24 and 15. SelectPayPresenterImpl uses 13, 14, 21, 22 and beyond. Each of these needs the DataManager import and the matching constant, so that one number is never written two different ways across the SDK. Other listeners probably do the same and still need a look.

A test should post a ClassEvent for each type this presenter handles and check that the same view method is called as before. That covers setTimePiece, verifyPayCodeTip, setBindCardId, showFailDialog and the PayControl finish flows. A second check should pin each DataManager constant to its old numeric value, so any later renumbering fails loudly instead of rerouting events.